The module's UI code looks up resources through `com.zalmevex.xsafesdk.ResourceIds` rather than the Android-generated `R` class. Style, drawable, string, layout, font and color lookups should use the standard `R` class in the same package, so the code follows normal Android conventions and works wherever the generated `R` is the source of resource ids.

This devices-logout dialog builds one `AppCompatRadioButton` per device. Each button is wrapped in a `ContextThemeWrapper` themed with `ResourceIds.style.radioLightBtn`, gets the same style as its text appearance, and uses `ResourceIds.drawable.ic_tick` as its button drawable. The only problem is the holder class. The resource ids come from `ResourceIds`, and I want them from the module's generated `R` in `com.zalmevex.xsafesdk`. The sharing-permission adapter, the today-video adapter, the notifications adapter and the video filter bottom sheet need the same rename, so I am changing them together rather than leaving the module split between two holders.

The fix is to swap the import and re-qualify each reference with the same member names, `R.style.radioLightBtn` and `R.drawable.ic_tick`. I am not changing behaviour. Button ids still equal list indexes, and the listener is still attached before `check(0)`. The compiler is the main check. It will fail if any name has no match in `R`, so a build plus a quick look at the radio list's theme and tick icon is enough. I should also search the module for any remaining `ResourceIds` uses before deciding whether that class can go.